When a work order has several operations, each operation's child data (time constraints, resource links, asset assignments and similar) is looked up using an id path that still holds the ids of earlier operations. Each operation's child lookups should use only the work order and that operation.

Inside the per-operation loop, mdmIdPath gets the operation id appended before the setChildList calls, and nothing takes it off again. The comment there says it plainly: by the second operation the path is [workOrder, op1, op2], and every child lookup receives that whole accumulated path. Child URLs follow the pattern dswo:WorkOrder/{pid}/dswo:WorkOrderOperation/{pid}/..., with one pid for the work order and one for the operation. With extra ids in the path, the second and later operations probably resolve children wrongly.

The fix is to pop the last element once the child lookups for an operation are done, which pairs the add and remove around the same block. Copying the path for each operation would also work, but a remove is the smallest change. It relies on the child calls leaving mdmIdPath as they found it, and that still needs a check in setChildList. I also update the comment. A test should use a work order with two or more operations and confirm that each operation's child lookup sees a two-element path.